Several names in PassManager say something different from what the code does, and that keeps misleading people who read or change it. The repository lookup that returns a pass by id is named as if it fetched a badge image. The method that records a pass analytics event reads like it schedules update notifications. The constructor dependencies that provide preferences and analytics have network and updater names. The sync result that holds refreshed passes is called "failed". I want these names to match their behaviour, with every caller updated. The app should behave exactly as it does now.

PassManager looks up a pass with `passRepository.fetchBadgeImage(passId)` and casts the result to `Pass`, both in `refreshPass` and in `getPass`. On the repository side, `MultiTaskHost.fetchBadgeImage(uuid)` runs a `PassLookupQuery` against the pass DAO and maps the entity with `PassMapper.toPass`. So it is a pass lookup by id, and nothing about it involves a badge image. The other names are just as far off. `networkProvider` is only used for `currentPreferences()`. `passUpdater` is only passed into `PassAnalytics.logPassEvent`. `scheduleUpdateNotification(pushToken, passWithImages)` does nothing except log an analytics event, and its callers pass strings like "delete_pass" and "add_pass". In `syncPasses`, the value named `failedSerials` is, by its own comment, the passes `fetchPasses` actually refreshed, and a non-empty value is what triggers saving the update tag.

The cause is simple: these names have drifted away from what the code does, and some come from import aliases (`TaskRunner as NetworkProvider`, `ValueHolder as ListenerHolderAlias`, `NotificationsSettings as NotificationSettingsUpdater`) that hide the real types. I'm renaming the repository method to `findPass(passId)`, the analytics method to `logPassEvent(event, pass)`, and the fields to `preferencesStore` and `analytics`. I'm also renaming `failedSerials` to `updatedPasses`. I considered keeping the aliases and picking better alias names, but the underlying types are usable as they are, so I drop those three aliases and name the types directly. I'm leaving `CrashReporter as ErrorReporter` and `PassAnalyticsKt as PassAnalytics` alone; they aren't wrong in the same way. I'm not renaming `TaskRunner` or `ValueHolder` themselves either. That would reach well beyond this class, and the field names are enough to tell a reader what role each one plays.

Behaviour must not change, so I keep every expression apart from the identifiers. `refreshPass` still does the cast to `Pass` before `setPassActive`, so a missing id fails before the active flag changes, as its comment says. `getPass` still casts to `Pass?`. In `syncPasses`, the condition stays `isNotEmpty() && maxUpdatedAt != null`, and the returned pair keeps the same order. The "delete_pass" event is still logged after the repository delete, so the count excludes the deleted pass. `observeNotificationSettings` returns the same flow type; only the name it is written with changes.

The rename has to reach every caller. In `MultiTaskHost`, the method and its `uuid` parameter become `findPass(passId)`. The importer in `LifecycleRepeatCoroutine` calls the lookup for existing passes and logs "add_pass", so both of those calls change. `ResultContinuation` re-enters the lookup as `owner.fetchBadgeImage(null, this)`, and its comment mentions the name, so both change there as well. Because that call is made from Java on the compiled suspend signature, a missed reference would fail at build time rather than quietly keep the old name. I still need to search the rest of the project for any other use of `fetchBadgeImage`, `scheduleUpdateNotification`, or the constructor parameter names, for example call sites that use named arguments.

The constructor parameters change name but keep their position and type, so callers that pass arguments by position keep working. Any callers that use named arguments or dependency-injection bindings keyed on those names probably need a look.

Tests should pin down behaviour that stays the same. `getPass` should return null for an unknown id and the pass for a known one. `refreshPass` on an unknown id should throw without calling `setPassActive`. Deleting a pass should log "delete_pass" with the count taken after the delete. Importing a pass should log "add_pass". `syncPasses` should write the update tag only when some passes were refreshed and `maxUpdatedAt` is non-null, and should return the pre-refresh list first.